Screens that apply the bank's design colors (button tint, text color, base color) parse them through a separate ColorParser object, using two different entry points. I want every screen to use the same shared color-parsing helper so behavior stays consistent and there is one place to maintain.

In QuestionnaireActivity, the next button is styled from designInfo. Its tint comes from designInfo.buttonTintColor(ColorParser), and its text color comes from ColorParser.parseColorOrNull(buttonTextColor). The same nullable parse feeds applyButtonState for both the custom text color and the background. Other screens call the same helper, and VideoIdentificationInfoFragment calls ColorParser.parseColor instead. I plan to route every call through BankUtils.parseColorOrNull. That means buttonTintColor also has to accept BankUtils as its parser argument, and I still need to check that BankUtils fits that parameter type.

The key edge case is that a null or unparseable string must still yield null. The ?.let blocks would then skip, and the button would keep its layout styling, as the comments in the other screens describe. A test should check that a valid color string, a null value and a malformed value give the same results as before. It should also cover the case where buttonTintColor receives BankUtils.